In MyApp, the static field `userToken` holds the user's id and `userId` holds the token number, and callers follow this crossed naming. Anyone reading or extending the code can easily send the wrong value. Each field should hold what its name says, with behaviour unchanged.

At startup MyApp copies `getUserId()` from the session into `userToken` and `getTokenNo()` into `userId`. Everything downstream has adapted to this. The login handlers assign the response's "id" to `userToken` and "token_no" to `userId`. The request header builder in AppUtils encrypts `userToken` as "user_id" and sends `userId` as "token_no". The game screens put `MyApp.userId` into "token_no". Nothing is broken today, but only because every reader and writer agrees on the swap.

Adding new accessors would leave the trap in place, so I am swapping the meanings at every site so that `userId` carries the id and `userToken` carries the token. That includes the declaration order, the startup assignments, the login handlers, the logout paths in ApiResponseHandler, the "User Login" log line, `sessionKey`, and every "token_no"/"user_id" payload. The remaining uses across the project still need a search, because any site I miss will silently send the id as the token. The logout paths currently clear only `userToken`, which means the id. After the swap they should clear `userId`, keeping the same behaviour. The SignInTest restart check should assert that `userId` is "101" and `userToken` is "t101" after the app restores them from the session.